At checkout, if more than one selected coupon id matches a coupon whose type is not 1, the default shipping coupon discount is added once per match. The total discount is inflated and customers can be undercharged. The shipping coupon amount should count only once, whatever the number of matches.

The discount calculation loops over the selected ids from model.getCouponIds() and compares each one against the entries in getBonusList(). Whenever an id matches a bonus whose type is not 1, it takes the shipment list and runs couponDiscount += sumShippingCoupon(popList). The result of sumShippingCoupon does not depend on which id matched, so accumulating it is the bug: two qualifying ids double the shipping discount, three triple it. The comment above the loop even states the doubling as if it were intended.

The smallest fix is to assign rather than add, so a single match and several matches give the same value. I could have tracked a boolean and called sumShippingCoupon once after the loop. But the inner loop already breaks in places, and plain assignment keeps the structure as it is. I need to check that nothing else adds to couponDiscount inside this loop, since assignment would overwrite anything accumulated earlier. A test should select two ids that both match non-type-1 coupons and assert the discount equals one sumShippingCoupon result. I also rewrite the comment to match the new behaviour.